The gift card header screen still calls two helpers under opaque names. One gives the left and right columns equal weight in the row. The other copies the total label's text style with a new colour. Both names are unclear and do not match the readable helpers the rest of the UI code now uses for the same jobs, such as the product details and gift banner screens. I want this screen to use those same helpers, keeping its layout and text appearance exactly as they are, so it reads and builds consistently with the other screens.

Right now the header row builds each of its two columns with a weight modifier from `RowScope.d(flexScope, Modifier.Companion, 1.0f, false, 2, null)`. The 1.0f weight on both is what the existing comment relies on: the two columns share the width equally. Later, the total label passes its style through `TextStyle.c(textStyle, paletteColor11, ..., 16777214, null)`. That copies the base style, overrides only the colour, and uses the mask to keep every other field at its default. The call names say nothing about what they do, and other screens have already moved away from them. In the product details and gift banner code, `TextStyle.c` has become `ComposeJvm.textStyleCopy$default` with the same argument list. This file is one of the places still left behind.

I'll route both calls through `ComposeJvm`, which this file already uses for `padding$default` and `fillMaxWidth$default`. The weight calls become `ComposeJvm.weight$default` and the style copy becomes `ComposeJvm.textStyleCopy$default`. I'm keeping the argument lists identical, including the `false` fill flag, the trailing `2, null`, and the `16777214` mask. That way behaviour stays the same and only the target changes. I could instead call the instance method on `RowScopeInstance` directly, or spell out a fully named copy. Either would break from the pattern the sibling files now follow and risks changing which defaults apply, so staying with the `$default`-style helpers is the lower-risk choice.

Edge cases are mostly about argument order. The copy helper must treat position two as the colour and honour the mask exactly the way the old call did. Otherwise the label would lose its font or size from the base style. The weight helper must leave `fill` at its default for both columns, so both still share the width equally. I also need to confirm that `ComposeJvm` actually exposes `weight$default` with a matching signature. If it doesn't, it has to be added there. The other files also swap some types, such as `MeasurePolicy` and `CompositionLocalMap`, and they add imports. This file already uses those types, so probably no import changes are needed, but I'll check it still compiles.

A test should pin the rendered result. That means a screenshot or semantics check showing the two header columns at equal widths, and the total label drawn in palette colour 11 while keeping the base typography's size and weight. It should also keep its bottom padding of 2dp.